View binding in the balance fragment is inconsistent with the rest of the app. It looks views up through a capitalised `ViewFinder` reference, while other screens use other forms such as `activityViews`. We want every screen to resolve its views through one shared, per-instance helper from the base classes. That keeps lookups scoped to the screen that owns them and makes the screens uniform to maintain.

In `ExchangeBalanceFragment.initViews()` the asset detail list, the visibility icon, the loading layout, the balance, hide-zero and CNY views are all fetched with `ViewFinder.findView(...)`. Written that way, with the capital letter, it reads as a static call on a class rather than a lookup tied to this fragment's own view. Other screens are in the same state: `MarginBalanceFragment` goes through `activityViews`, and `MyPointsActivity` and `CloudAuthBaseInfoActivity` use the same `ViewFinder` form. The plan is a single lowercase `viewFinder` member that every screen uses, probably supplied by `BaseFragment` and `BaseActivity`. It is better than keeping two names side by side, and better than a static holder, which would couple a lookup to whichever root it was last given.

Here the change is only renaming the receiver. The view IDs, the layout manager setup, the swipe menu wiring and the `isBalanceVisible` branch all stay as they are. I still need to check that the base classes really expose `viewFinder` and initialise it before `initViews()` runs. Otherwise the first lookup would throw a NullPointerException. A test should open the balance screen and confirm that each looked-up view is non-null and belongs to this fragment's layout. It should also check that a recreated fragment still binds correctly.